The abstract Google billing base class has fallen out of step with the rest of the billing module. Purchases recorded as already handled should count only for the same user and only while recent, rather than being remembered forever. The products-loaded callback should accept any list of products and any list of invalid SKU strings, not only an ArrayList and an untyped LinkedList. Purchase-state handling should follow the transaction's current status field. Without these fixes the class no longer fits the module it belongs to, and product loading and purchase handling cannot be relied on.

Today the base class asks `store.contains(transactionId, currentUserId)` before revalidating a purchase. After a non-consumable purchase it calls `store.add(record)`. It takes `ArrayList<MRGSBillingProduct>` and `LinkedList<*>` in `onProductsLoaded`, and it switches on `transaction.getPurchaseState()` while reading `transaction.getStatus()` for the failure message. The product type it names is `BillingProduct`. The surrounding module has moved on. The placeholder product now exposes `sku`, `originalJson` and `productMap`. `ProductsResponse.of` accepts `Collection<? extends MRGSBillingProduct>` and `Collection<String>`. The purchase store is exercised through `saveTransaction` and `hasRecentTransaction`.

The store change is more than a rename. The new check carries a time window. A record saved with a timestamp seven days in the past must not count as recent, and a record saved for one user must not match another user. So in `purchaseCompleted` I ask `hasRecentTransaction` instead of a plain membership check. On the non-consumable branch I write with `saveTransaction`. The user id still falls back to an empty string when `currentUserId` is null, and that stays as it is.

For the product type I alias `PlaceholderProduct` as `BillingProduct` in the import. That keeps every existing reference in this file intact rather than touching each use. I will probably revisit that later, because the alias name hides what the type really is. I widen `onProductsLoaded` to `List<MRGSBillingProduct>` and `List<String>`. Callers can then hand over whatever list they built, and `ProductsResponse.of` already takes collections, so nothing forces a copy into an ArrayList or LinkedList. In the pending-purchase loop I switch on `transaction.status`. The FAILED message now prints that same value, so the branch taken and the reported status cannot disagree. PURCHASED, PENDING and FAILED keep their current handling, and other states still fall through to the empty `else`.

Callers of `onProductsLoaded` in the concrete billing classes need a look to confirm they compile against the widened signature. Tests should pin down three things. A transaction saved for one user is recent for that user but not for another. A week-old record is not recent. A transaction already checked is not sent for validation again.